The ringtone task code no longer builds against the rest of the project. The audio entity's fields now have different names, and the clip and sound-file classes live in new packages, so every reference here to the old field names and the old `audio.edit` imports fails to compile. The task manager should build again while producing the same records as before: the same id, title, path, size, duration and metadata values, in the same slots the database and dialogs read. The clip title should still read as the name followed by " - clip", without depending on an unclear support-library helper.

Right now `RingtoneTaskManager` fills an `Audio` in two places. One is the task-running path, which sets id -1, title, path, a size of 1024, file name, extension, folder, artist and album "RingtoneMaker", channels, ringtone type and flags, and later the summed clip duration. The other is `buildAudio`, which sets id, a " - clip" title, path and extension, the summed duration, and then the file length as size. Some of these writes use field names the entity no longer has. The imports also point at `audio.edit.AudioClip` and `audio.edit.SoundFile`, which have moved to `sound.AudioClip` and `app.wave.SoundFile`.

I'll follow the mapping the other changed code already uses, rather than inventing my own. `AudioDaoBase.toContentValues` and `fromCursor` tie the "path" column to `album`, "size" to `duration`, "duration" to `sourceType`, "folder" to `path`, and "album" to `albumArtist`. `MediaScanner` fills items the same way, and `SetAsDialog` now uses `mediaId` for the id. So here the id becomes `mediaId`, the file path becomes `album`, the size becomes `duration`, the clip total becomes `sourceType`, the parent folder becomes `path`, and the "RingtoneMaker" album becomes `albumArtist`. The last three assignments become `year` (task.channels), `bitrate` (1) and `channels` (0). Every value stays the same; only the target field changes. I still want to confirm that these last three land in the slots that readers such as `SetAsDialog` expect.

In `buildAudio` I'll replace `android.support.v4.media.a_2.f(name, " - clip")` with plain concatenation. What that helper does is unclear, and concatenation gives the intended text directly. One difference to keep in mind: a null name now becomes "null - clip".

Other users of these fields and imports, such as the other activity that imports the clip classes, need the same update. A test should build an `Audio` through `buildAudio` with clips of, say, 1200 and 800 ms. It should check that `sourceType` is 2000, that `duration` equals the output file's length, and that `album` holds the output path. It should also check that `toContentValues` puts these values into the "duration", "size" and "path" columns.